ModuleLoadAction does not build against the current ordering code. It imports OrderOption from app.order instead of the ordering package. Its refresh case calls a static OrderCoordinator.refreshOrder with a leading null and a trailing flag. The action should compile and refresh the order through its owner.

ModuleLoadAction is a Function1 that switches on a kind. In case 2 it passes the static OrderCoordinator.refreshOrder the owner, a null String, the items, the focus action read from lazyState at invoke time, and a trailing 1. That shape looks like a static helper that fills in defaults through a mask. Case 4 already calls owner.loadTableOrder directly. So the clean fix is to call owner.refreshOrder(null, items, focusAction) the same way and let the member's own defaults apply. The OrderOption import also has to point at ordering.OrderOption, which is probably where that type now lives.

I still need to confirm that refreshOrder exists on the owner's type with a nullable first parameter and a defaulted tail. The focus action must still be read lazily when the action runs, not when it is built. A test should check that case 2 reaches refreshOrder with a null first argument, the given items and the current lazy value. It should also check that case 4 still goes to loadTableOrder.